The audio converter test for job J10 checks Convert without a format, the naming dialog, the save gate and the leave dialog. It never checks which output formats the converter actually offers. If a format were dropped, reordered or renamed, nothing would catch it. The test should confirm that the converter lists mp3, wav, aac, flac, wma and ogg in that order. The header comment describing J10 should also mention this list.

Right now the test picks two files, a.mp3 and b.mp3, and gets the fragment from AudioScreens.apply. It then goes straight to clicking tv_convert and checking the msg_format_convert prompt, the CompressExportModel list and the ProdActivity gate. The format list the user chooses from is never looked at. I want to pin that list, order included, because a change in the adapter's data would silently change what users can produce. The header comment describes J10 step by step, so it should name the offered formats too.

I plan to find the rv_format RecyclerView in the fragment's view and read each child's text_format TextView. I'll compare those strings with the expected list in one assertEquals. Reading what is rendered is better than reaching into the adapter, since the adapter's fields are probably private and the rendered labels are what the user sees. One edge case is that RecyclerView only lays out visible children, so childCount covers just what fits on screen. With six short items this probably all fits, but if the layout ever grows a partial list would fail the assertion. I place the check right after apply, before any click. That way the fragment is in its fresh state and the later flow, including the reassignment of fragment, stays untouched. I need a new import for TextView.